The animation code in the cloud goods screen and several sibling screens is very hard to read. It builds its animations from classes named c_2, ad and l in a com.c.a package, and every call is a bare a() or b(). Nobody can tell from reading it what sets a duration, what attaches a listener or what starts the animation. We want these screens to use the ordinary, readable animation API, so the code can be maintained. The slide, rotate and fade animations, their 300 ms and 500 ms durations and their listener callbacks must behave exactly as they do today.

Today showBatchBottomView, hiddenBatchBottomView, showTopMenu and hiddenTopMenu each create a c_2, set 300L through b(long), and pass several animators to a(...). They then attach a listener with a(listener) and start the set with a(). The individual animators come from l.a(target, property, float[]) and, for the top-margin slide, from ad.b(int[]). The ad animator gets an update listener through a(listener), and in showBatchBottomView it also gets a target through a(slideGuideMenu). Going by their arguments, these calls behave like an AnimatorSet, an ObjectAnimator and a ValueAnimator. Their names are unclear, though, and the same overloaded a() means four different things depending on what it is given.

What I need is a direct, one-to-one renaming onto the nineoldandroids animation classes, not a rewrite. c_2 becomes AnimatorSet, b(long) becomes setDuration, and a(varargs) becomes playTogether. a(listener) on the set becomes addListener, and the bare a() becomes start. l.a becomes ObjectAnimator.ofFloat. ad.b(int[]) becomes ValueAnimator.ofInt, its a(listener) becomes addUpdateListener, and a(target) becomes setTarget. I could move to the framework android.animation package instead, but the existing listener classes and the other screens are written against this API shape. Moving them all to a different listener type would grow the change beyond a readability fix, so nineoldandroids is the smaller step.

Because this is meant to preserve behaviour, I keep every value and ordering as it is. The translationY ranges stay built from getMeasuredHeight(), so before layout they still collapse to zero and nothing moves. The rotation stays 0 to 180 on show and 180 to 360 on hide. hiddenBatchBottomView also still gives its margin animator no target, unlike the show method. In the batch methods setDuration is called before playTogether, while in the menu methods it comes after. I leave both orders as they are. I need to confirm that the library's AnimatorSet pushes its duration onto child animators added after setDuration as well. It probably does this at start().

The listener classes passed in need a look: CloudGoodsTopMarginAnimatorListener, CloudGoodsMenuMarginAnimatorListener, CloudGoodsBottomAnimatorListener, CloudGoodsBatchAnimatorListener, CloudGoodsTypeAnimatorListener and CloudGoodsTypeHideAnimatorListener. Each must implement the nineoldandroids AnimatorUpdateListener or AnimatorListener interface, or extend its adapter, or the new calls won't compile. The same holds for the listeners used by the other screens.

The same replacement has to happen wherever the com.c.a classes are used. That includes CustomerManagerActivity's channel and order list animations, CFeedbackActivity's popup show and dismiss, SelectCategoryDialog's 500 ms show and 300 ms hide, and OrderMenuListPopWindow's list animation. The nineoldandroids dependency must be on the build path. Once nothing refers to com.c.a any more, I should check whether that package can be dropped.

A test should check that each method produces a set whose children get the expected duration: 300 ms here, and 500 or 300 in the category dialog. Each property and start and end value should be right, and the listener's end callback should fire, so that the batch bar and menu visibility toggles still happen. It should cover the unmeasured case, where the heights are zero and the views stay put. It should also check that show followed by hide returns the margin and translations to where they began.